The order-review factory classes and the presenters they build type their event bus as `j01.c_2`, a name that tells a reader nothing about what the dependency is. Anyone wiring these factories or reading a constructor signature has to look it up to learn it is the event bus. The event bus dependency should be typed with the real greenrobot EventBus class everywhere these factories and presenters accept it. The goal is readable signatures and consistent types across modules, with no change to what gets constructed or to the argument order.

Today LineItemPresenterProvider holds a `Provider<c_2>` for its event bus. It accepts the same type in the private constructor and in `create`, and takes a bare `c_2` as the first parameter of `newInstance`, which hands it to the LineItemPresenter constructor. The name `c_2` from package `j01` is unclear. The parameters are already called `eventBus`, so the intent is plain but the type hides it. I want the type to say what the parameter names already say: `org.greenrobot.eventbus.EventBus`.

The fix is a type change and nothing more. I swap the import and retype the field, the constructor parameter, `create` and `newInstance`. The parameter order stays as it is, including the three Boolean flags the Javadoc warns about. I won't add a wrapper or an adapter that converts between `c_2` and EventBus. That would leave two names for one dependency, which is the confusion I'm trying to remove. Because `newInstance` passes its argument straight to `new LineItemPresenter(...)`, the presenter's field and constructor parameter have to become EventBus in the same step, or the factory won't compile. The same applies to the sibling factories that share this dependency: ModuleFactory with EventBusModule, CreditPaymentPresenterProvider, DetailModelProvider, NeedHelpPresenterProvider and WaitlistRefundModelProvider. Each of them, along with the class it builds, needs the same retype.

Some things still need a look. Whichever module binds the event bus for the Dagger graph has to provide EventBus instead of `c_2`, or injection fails. Any remaining references to `c_2`, such as calls to its methods inside the presenters, also need checking. If those call sites use obscured method names, they'll need the real EventBus method names. A test should build LineItemPresenter through both `get()` and `newInstance` with an EventBus instance. It should confirm the presenter receives that exact bus, and that the Boolean flags still land in their matching fields.